The application class still relies on a scattered set of helper libraries for logging, stored preferences, startup init and the gallery image loader. Other screens, such as the login and main activities, are moving to a single app-level set of helpers. PosApplication should move too, so that the "agreeAgreement" flag, debug logging and gallery image display all go through the same helpers as the rest of the app. If they do not, the agreement check at startup could disagree with what the screens store and read.

Today PosApplication imports Logger, PrefsUtil and AppInit from the lib.* packages. It logs the JPush init message with Logger.log, and it reads "agreeAgreement" through a generic PrefsUtil.get. It wires Glide into the gallery through lib.gallery's ImageLoader singleton and an ImageLoadListener whose loadImage callback is registered with setLoadListener. The other screens now use app.util.Logger and app.util.PrefsUtil. MainActivity stores "agreeAgreement" with PrefsUtil.put, which writes a String into a single named preferences file. For the startup gate to see that same value, this class has to read it through the same PrefsUtil, using getString.

I'm switching the imports to app.util for Logger, PrefsUtil and AppInit. Logger.log becomes Logger.debug, which matches the other files, and PrefsUtil.get becomes PrefsUtil.getString. The "" + prefix and the isEmpty/"null" check stay as they are. getString with a "" default cannot return null here, because put with a null value removes the key, so the "null" half of that guard is only kept from before. For images, the picker now in use is com.yuyh.library.imgsel. Its entry point is ISNav.getInstance().init(...), which takes an ImageLoader implementing displayImage. So the anonymous class keeps its Glide body and only changes its interface and method name. I keep the local name imageLoader even though it now holds an ISNav, so the edit stays small.

Logger.setDebug(false) stays, so I still need to check that app.util.Logger offers it. AppInit.init(this) also needs a check that app.util.AppInit exists with the same signature. A test should pin down three things. A fresh install with no stored flag skips the SDK start. After MainActivity stores "yes", PosApplication's check sees it. And gallery images load through Glide.